The centered-toast helpers in ToastUtils use one-letter parameter names such as `s` and `d`. In the int overloads, `s` is actually a string resource id, and a comment has to point that out. Callers and IDE hints should make clear what each argument means, so rename the parameters to describe their role. Behavior must not change.

Today `showCenter(Context, String s, int d)` and `showCenter(Context, int s, int d)` each build a Toast with `Toast.makeText`, set the gravity to center and show it. `showLongCenter` and the two-argument `showCenter(Context, int s)` pass `LENGTH_LONG` or `LENGTH_SHORT` through to the three-argument int version. The name `s` suggests a string, but in the int overloads it is a resource id, and the Javadoc spells that out only because the name does not. `d` is really a duration. A caller who passes a literal int where a message was meant gets no hint from the signature.

I will rename the parameters to `resId` and `duration` and update the comment to match. This keeps every method signature's types intact, so overload resolution and call sites are unaffected. Changing parameter names in Java does not break callers. Splitting the int overloads into differently named methods would be clearer still, but it would touch callers elsewhere, so renaming is the smallest fix. There is no behavioral change to test beyond the project still compiling.